The album selection observer and its listener interface use method names that don't match what the activities, fragments and adapters call or implement, so the project doesn't build. Registering, unregistering and notifying selection listeners should use one consistent set of names.

Today AlbumObserver has addObserver, removeObserver and notifyObservers. The notify method walks the observers list from the last entry to the first while holding the lock on that list, and calls onPhotoListChanged on each one. The callers don't agree with these names or with each other. ClassifyAlbumActivity calls attach, ShareAlbumSimpleAdapter calls addListener, and LocalDayAdapter calls onSelectionChanged. AddPhotoActivity implements onPhotosSelected, which is not the method the SelectionListener interface declares. So nothing lines up.

I'll settle on registerListener, unregisterListener and notifySelectionChanged for the observer, and setItem for the listener callback. Then I'll point every caller and implementer at those names. Renaming one side only would just move the mismatch, so the callers need a look too. The ILocalAlbumData implementers and the list-diff callbacks have the same kind of drift, so I'll align them alongside.

The behaviour must stay the same. A null observer is still logged and ignored, and notification still goes newest first under the lock.

A test should check three things:
- a registered listener receives the list it is notified with;
- an unregistered listener receives nothing;
- when several listeners are registered, they are called in reverse order of registration.